The background task that refreshes each station's cache state is written against names that no longer describe what it does. It calls an opaque activity accessor, asks the network helper unclear questions, and uses cache-service calls such as setCached and setState where the rest of the app now talks in terms of items and states. Its comments are just as unclear. Rewrite the task so it reads clearly against the current playlist, item, network and cache-service APIs. Keep the outcomes of the scan the same: which entries get reset, dequeued or marked playing, streaming or paused, and when the adapter is told something changed.

The task walks the activity's playlist and reconciles each item's entry in audioCacheService. There are two paths. When the audio service is bound, the task works out whether the service holds the same playlist and which item is current. For each item it clears a stale cache flag, handles queued downloads on limited data, resets PLAYING or STREAMING marks on non-current items to STOPPED, and marks the current item STREAMING, PLAYING or PAUSED. Without the service, it only reconciles the flag. It stops early on cancellation, and `changes` decides the result.

The trouble is the vocabulary. It calls Radio41676.access$3100 to ask about a URL, and NetworkUtil.shouldKeepLocalStorage and shouldDisableCacheOnLimitedData. On the items and services it uses matches, getCount, getUrl, contains, isCached, setCached, setState and setQueued. The activity and neighbouring classes are moving to readable members. The metadata cancel listener and the error fallback runnable now assign trackInfoTask and trackInfoItem directly instead of going through access$ helpers. The playlist receiver uses getPlaylist and isSamePlaylist. The activity now declares its loadTask field with this task's type, StationCacheStateRefreshTask. This class has to speak the same language, or it probably won't line up with the cache service and playlist as they now stand.

So I map each call onto the readable counterpart. The two network flags come from NetworkUtil.isOnline and NetworkUtil.canDownload. The same-playlist check uses isSamePlaylist, the count uses size, and the URL key comes from getKey. Membership is hasItem. The per-URL question becomes this.radio.isTrackCached instead of the accessor. The stale-flag branch now checks isDownloading and resets the entry with setItem(mediaUrl, CacheState.CANCELLED). Every state write goes through setItem with STOPPED, STREAMING, PLAYING or PAUSED, replacing the mix of setCached and setState. In the limited-data branch the "not local" test becomes !item.getCacheFile().exists(), and the dequeue call becomes download(item.getKey(), false, false). I still need to look at what download does with those two false arguments, so I'm sure it drops the queued item the way the old call did. The comment above that branch says the item is dequeued without marking the adapter changed, and that must stay true. I rewrite the comment on the first flag so it says what it holds: online status, and that download flags survive for URLs whose file isTrackCached finds.

I keep the local names disableCache and disableCacheData and the overall branch layout. Renaming them too would widen the edit, and the updated comment already explains what they carry.

A few edge cases need to hold. Cancellation must still stop both loops while keeping changes already counted. When the service holds a different playlist, the current item stands in as an empty one, so nothing is treated as current. If the service is neither playing nor paused, the current item is skipped via continue and no state is written. Null items are skipped. In the CANCELLED branch, the reset happens when the device is offline, or when it is online but isTrackCached reports no file, the same shape as before.

A test should build a playlist and a cache service with a mix of entries. It should assert that a downloading entry with no cached file ends up CANCELLED, and that one whose file exists is left alone while online. A PLAYING mark on a non-current item should become STOPPED. The current item should take STREAMING, PLAYING or PAUSED from the service's state. A queued cacheable item with no cache file should be handed to download without flipping the result. Without a bound service, play states should stay untouched.